Broadcast event tags are passed around as bare integers (1, 3, 6, 9, 10, 12, 14 and so on) in senders, receivers and tests. Nobody can tell what a number means, and a mismatch would slip by unnoticed. These call sites, including the cart test's cart-done broadcast, should use named event identifiers instead.

Right now CartTest fires SDBroadcastUtil.sendBroadcast(null, 6) and expects the cart activity to finish. That only works because the cart activities' onReceiveBroadcast switch happens to use case 6 as well. The same implicit pairing runs through the rest of the app. Login success is 1. Logout is 3, which BaseActivity checks before finishing. Then there is 9 for the call-button visibility, 10 for the keyboard, 12 for deleting a callback number and 14 for sign-in. I am moving these into a central EventTag class with named constants. Senders and receivers will then refer to the same symbol and the meaning becomes readable.

The constants need to stay compile-time ints so they can still serve as switch case labels in ShopCartNewActivity and ShopCartNewForScreenActivity. Their values must equal the old numbers, so behaviour is unchanged. The 8888 case in the screen cart activity is left alone for now. Each touched file needs the EventTag import. The test should keep pinning down that sending EVENT_DONE_CART_SUCCESS finishes the cart activity and empties the cart list.